Null-checks on parameters and equality comparisons across the codebase go through an opaque helper, `Na.m`, called with short methods like `f`, `e` and `a`. The online-audience listener's join and leave handlers, plus several models and lookups, are hard to read and to reason about because of this. These calls should use the standard, self-describing Kotlin runtime checks so the intent is obvious. The behaviour of every call site should stay the same.

In `OnlineAudienceListener`, `onAudienceJoined` and `onAudienceLeft` guard their `audience` argument with `Na.m.f(audience, "audience")`. `onAudienceLeft` does the same to the `userId` it reads from the audience before removing matching entries from `LiveMemberStore.members`. The name `Na.m.f` says nothing. From how it is used, with a value and its parameter name, it is probably a parameter null-check. The plan is to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The same swap is needed elsewhere: `Na.m.e` becomes `checkNotNullExpressionValue` and `Na.m.a` becomes `Intrinsics.areEqual`. I'm doing the mechanical one-for-one mapping rather than writing local null guards. Keeping the exact helper contract and message strings means the exception behaviour should not move. It also keeps every file consistent.

The conditional logic stays as it is. That covers the `isCurrentLive` gate, the `StringUtils2.isBlank` check, and the synchronized removal. One point needs confirming: that `Na.m.f` really throws the same way `checkNotNullParameter` does for a null `userId`, and not some other way. I should also check that the Kotlin stdlib is on the compile classpath for every module I touch. A test should feed null and non-null audiences into both callbacks. For null it should assert the same exception type as before, and for non-null it should assert the member list still updates.